NOT_SET and ORIGIN in the commitment type enum currently share the same key, 1. That makes a stored or selected "not set" signature reason indistinguishable from "origin". Each commitment type needs its own distinct key so the footer settings can resolve and persist them correctly.

CommitmentType extends KeyedEnum, and each constant is built with a numeric key plus a label from ApplicationResources.settings.signatureReason. Right now NOT_SET is constructed with key 1, which is the same key ORIGIN uses. RECEIPT has 2 and DELIVERY has 3. Any lookup by key probably returns whichever constant was registered first or last. Either way, saving "not set" and reading it back, or saving "origin", can give back the wrong reason. The keys after ORIGIN already follow a sequence, so the obvious slip is NOT_SET's key. I'll give it 0 instead of renumbering the others, because moving ORIGIN and the rest would break values already persisted for them.

One edge case is settings already saved with key 1 while the user meant "not set". Those will now resolve to ORIGIN. That's likely how they already resolved, but it still needs a look at how KeyedEnum registers and looks up keys. A test should check that every CommitmentType key is unique and that a lookup by key 0 returns NOT_SET and key 1 returns ORIGIN.